Several comments in MainPageActivity describe behaviour the code does not have. The fav tab logic is said to depend on "loading being complete" when it actually checks whether a member is signed in. The onActivityResult summary names resetDealer2 for request code 1. Readers get misled about when the fav tab opens or is held back, and where code 1 goes. The comments should match the code.

In the params handling, pdnWhenNoFav is computed as isSignedIn() && !isValidRequest(params). The comment above it calls the first half "loading is complete", which is wrong. In the tab-change path, the guard that logs an event and returns false is also plain !isSignedIn(), yet its comment says "while loading is incomplete". Both comments should talk about a signed-in member. The onActivityResult summary maps code 1 to resetDealer2, and it should name openSlidingMenu. I still need to check the rcode == 1 branch to confirm that target before rewording.

In MainPageActivity this is a comment-only fix. The conditions, the tab index note, and the masking with 0xFFFF all stay as they are. Similar wrong wording shows up in other places (DeleteAccountActivity's checkbox comment, and the network-versus-debug-build descriptions in LineAddActivity and ItemMapSearchActivity), so I am fixing those together rather than renaming isSignedIn to fit the old comments. Nothing executes differently, so no test is strictly needed. If one exists, it should assert that the fav sub-tab opens directly only when a member is signed in and the request is invalid.